The save-as scenario, where a template is opened from the container's file list, edited, and saved into a chosen folder under a new name, is tested inside the container's office save test class. The editors' own save test class still covers save by calling the launcher directly, answering a save-as screen by hand and checking a settings listener, which is not how the container drives a save. The save-as scenario should be the editors' save test, run through the container's real flow. The container class should keep only the encrypted-document round trip, and its steps should be reusable from there.

PolarisOfficeSaveTest builds its world in a @Before method. device() accepts the EULA, registers a primary sdcard volume, allows manage-external-storage, builds MainActivity, marks the app managed and creates Docs. It keeps app, main, docs and office in instance fields. A private openAndType(name, text) taps the named file in docs, builds PolarisOfficeActivity, follows it into OfficeLauncher and the DocumentFragment editor, and types. A private saveOnBack presses Back twice and confirms Save. Two tests use these: the encrypted .docx round trip, and the template save-as test, which walks UploadFolderSelectionDialog and the rename dialog.

The template test is really about how an editor's save as gets its folder and name, and that is what DocumentSaveFunctionTest claims to cover. Its current test does not go through the container. It launches the editor through OfficeLauncherTest.launch, calls fragment.save(), expects SaveAsEditActivity, feeds back a key_new_file extra by hand, and records the path through SdkSettingsHolder's settingListener. I want that class to hold the template scenario run through the container, and PolarisOfficeSaveTest to hold only the encryption round trip.

Copying device() and openAndType into the other class would duplicate about forty lines of device setup. Instead I turn the steps into public static helpers on PolarisOfficeSaveTest and drop the fields. start() returns the managed MainActivity with Docs made. tap(main, doc) lists doc's parent folder and returns the PolarisOfficeActivity it starts. edit(office, text) returns the editor with the text typed. saveOnBack is already static and only becomes public, and await becomes public too. Splitting openAndType into tap and edit keeps each step separate. Passing a File lets tap take its folder from doc.getParent(), so it no longer depends on a docs field. Callers rebuild the Docs path from Environment.getExternalStorageDirectory(), which start() has pointed at the sdcard dir. The remaining test now calls start() itself and gets app from RuntimeEnvironment locally. The class comment should describe that test: the save screen answers the editor's own copy, the engine saves it, and the container encrypts it again over the document. With the template test gone, the EditText, ListView, UploadFolderSelectionDialog and org.junit.Before imports go as well.

In DocumentSaveFunctionTest, the old test and its imports go: Activity, OfficeLauncherTest, SdkSettingsHolder, ArrayList and List. The new test imports MainActivity, ImportFileActivity, UploadFolderSelectionDialog, the container's R and PolarisOfficeSaveTest. I also drop @Config(application = Application.class), because start() builds the container's MainActivity and probably needs the real application. Any other tests in that class, such as the PDF ones, may have relied on the plain Application, so they still need a look.

Edge cases. Each test now calls start() on its own, so nothing relies on per-instance fields, and the static helpers hold no state between calls. saveOnBack still asserts that the started activity is ImportFileActivity, so the template test keeps that check. The UploadFolderSelectionDialog's positive button is still forced enabled before it is clicked, as before. await keeps its limit of 300 polls of 10 ms.

The moved test should pin down what it pinned before. A memo.dotx holding 1, 2, 3 and edited with "abc" is saved as memo.docx in Docs/Other. The new file holds 1, 2, 3, a, b, c, and memo.dotx still holds only 1, 2, 3. The encrypted test keeps its check that the decrypted result holds the typed block after the original 512 bytes.